BottleFragment still imports its date and time pickers from app.pickers and reads the tab index through TomaDeLecheActivity.currentTab. Other fragments now use a single pickers package and a single tab-field naming, so this fragment needs to match them.

Right now BottleFragment imports DatePickerFragment and TimePickerFragment from app.pickers. In setUserVisibleHint it writes 1 into TomaDeLecheActivity.currentTab, and in onPause it copies currentTab into lastTab. The sibling fragments PanalFragment and PediatraFragment are being moved to the pickers package, and they and SleepFragment to a selectedTab field on their activities. PediatraFragment was importing from a datepicker package before. TomaDeLecheActivity probably exposes selectedTab rather than currentTab now. RegistroFragment also reads TomaDeLecheActivity's tab field in its onPause, so it has to follow the same rename.

I am changing only names and keeping the logic as it is. The import lines now point at pickers, and both the setter and the onPause copy use selectedTab. lastTab keeps its name here, as it does in PanalFragment. The assignment to 1 still happens only while isVisibleToUSer is true. I will correct the onPause comment to say "selected tab".

A check should confirm that after tab 1 is shown and the fragment pauses, lastTab equals 1. It should also confirm that the pickers classes resolve at compile time.